ProfessionTagAdapter only accepts a click listener through the OnItemClickListener interface from the unnamed package. Callers such as EditProfessionActivity want to pass a plain Kotlin lambda instead. The adapter should take a function that receives the tapped ProfessionTagBean, so wiring up a click stays simple and idiomatic.

Today ProfessionTagAdapter holds an OnItemClickListener<ProfessionTagBean>. In bind it calls onItemClick(item) from a click listener that is re-set on every bind, so a recycled holder reports its current item. EditProfessionActivity already builds the adapter with a trailing lambda that sets selectedProfession. That only compiles if OnItemClickListener is a fun interface, which I still need to confirm. Either way, the dependency on the unnamed interface adds a single-method wrapper for nothing. I'll change the constructor parameter to (ProfessionTagBean) -> Unit, drop that import, and invoke the lambda directly. I won't wrap the lambda in the old interface, because that keeps the dependency this change is meant to remove.

The per-bind reassignment of setOnClickListener stays as it is, because it is what keeps recycled holders correct. Any other caller that passes an object implementing OnItemClickListener will break, so I need to check all constructor call sites. A test should confirm that tapping a recycled row passes its current bean to the lambda.